In MusicRowClickListener, the integer that picks what a click does is called viewType, and the constructor parameters are named i and musicViewHolder. That wrongly suggests a RecyclerView view type and hides the field's purpose. The names should say what the values mean, without changing behaviour.

The listener holds an OnlineMusicViewHolder and an int, and onClick switches on that int. Case 0 reads the MusicInfo at the holder's absolute adapter position from holder.adapter.items. So the int chooses which action a click on the row performs. It has nothing to do with RecyclerView view types, yet the field is named viewType and the constructor takes an opaque i. Anyone reading the adapter or the switch has to work this out by hand. I'm renaming the field to action and the parameters to holder and action, and the switch then reads on action. Logic and argument order stay the same.

The field is public and final, so code elsewhere might read viewType directly. I need to search for that before renaming, because a missed reference would break the build. Callers that construct the listener positionally need no change. No new test is needed. The existing click paths should behave exactly as before, and a clean compile is the real check.